The login and profile screens have two uncovered behaviours that can go wrong unnoticed. On the phone-number field, the number is auto-formatted with a space after the third digit. If the user types their own space later, for example after "138 1", the text should stay "138 1" and the cursor should stay at the end. On the sign-up profile page, when no one is signed in the server refuses the avatar upload. The "正在上传" dialog must still close, and 保存 must stay off, so the page never hangs or looks ready to save.

Today the test class only covers the happy path of the profile page. A photo is picked, cropped and uploaded, and then 保存 turns white and saves the avatar. All the steps to reach an uploaded crop sit inline in that one test: tapping tv_modify_avatar, building CropChooserActivity, forcing the RecyclerView grid to measure and lay out so the photo after the camera's cell exists, clicking its media_view, running CropImageActivity until its preview has a drawable, confirming, and handing the result back with receiveResult. Nothing checks what the page does when the upload is refused. Nothing checks how the phone field's formatter treats a space the user types.

For the refused upload I need the same choose-and-crop sequence again. Copying roughly fifteen lines of fragile Robolectric setup into a second test would let the two drift apart. So I'll move the sequence into a private static helper that takes the ModifyInfoActivity, and call it from both tests. The existing test keeps its own steps before and after the helper, the focus and name entry and the wait for the white 保存. Only the choose-and-crop block is replaced.

The new upload test signs nobody in, so get_auth answers with a non-zero status_code. That is the failure I want, and it is different from a network error. Right after the crop result comes back, ShadowDialog.getLatestDialog() should be the uploading dialog. I assert it is showing first, so a stale or missing dialog can't pass the test by accident. Then I waitFor it to stop showing, and check that the save TextView's text colour is not white. A wrong fix could dismiss the dialog but still enable 保存, or enable nothing but leave the dialog open. Checking both catches either one. The test needs NATIVE graphics mode like the happy-path test, because the crop page renders the photo through the image pipeline. It also needs MediaIndex installed with a photo taken and READ_EXTERNAL_STORAGE granted. I'll import Dialog and ShadowDialog for it.

For the phone field, I'll reach MobileAccountActivity the way real users do. The host activity calls goToLoginActivity, and I build the login page from the intent it started for result. The edge case is positional. The formatter inserts its own space at index 3, so "138" plus "1" reads "138 1". A space typed after that should be dropped, not kept as a second separator. The cursor matters as much as the text. A formatter that rewrites the text can easily reset the selection, so I assert selectionStart is 5, the end of "138 1". I use setText followed by append so the edits go through the text watcher the way typing would, rather than setting the final string in one go.

I'm not sure yet whether either behaviour passes against the current app code. If the space test fails, the fix belongs in the phone-number formatter's handling of typed separators. If the dialog test times out, the upload callback's error branch probably doesn't dismiss the dialog, and that needs a look.

The tests should pin down four things: the exact text "138 1" after both the digit and the space, cursor position 5, the uploading dialog shown and then gone, and 保存 not white after a refused upload.